On the live item screen, the dropdowns and the map loading behave badly. Each time sub-categories load, new entries are piled onto the old ones, and the "Select Sub Category" placeholder entry does not get put back. SKU data also carries over from the previous load. When the map-points request fails on the network, the progress dialog stays up with no message. Each reload should show fresh, correct lists, and a network failure should close the dialog and tell the user there is a connection problem.

The sub-category response handler appends a Zone for each JSON entry to zoneList, but it never empties the list first and never re-adds the placeholder. Reloading therefore duplicates entries. I'll clear zoneList inside the handler and add the Zone(0,"","Select Sub Category") placeholder before the loop. That matches how the SKU loader already resets baseList with its "Select SKU" entry. I'm clearing after the response parses, not before the request goes out, so the old list stays usable while the request is in flight. The SKU loader clears baseList and listArray0 but not skuArray, which probably runs parallel to them, so stale SKUs build up. Clearing it alongside the others fixes that.

For the map-points request, the dialog is shown before the request and is cancelled only when a reply parses. onErrorResponse is empty, so a network error leaves the dialog up until the user dismisses it. I'll cancel the dialog there and show an "Internet Connection Problem" toast, using the dialog's context. The JSONException path still leaves the dialog up, and I'll update the comment to say exactly that. Tests should check that repeated loads give lists with exactly one placeholder and no duplicates, and that a simulated Volley error dismisses the dialog and shows the toast.